In AlbumXMLMapper, the code that writes a media entry keeps an Attribute variable that is assigned on every setAttribute call but never read, and an Object variable that is never used at all. This clutter hides what the method does and draws unused-variable warnings. I want it cleaned up, with the written XML unchanged.

Right now the method creates a MEDIA element and sets ID, POSITION and TYPE attributes on it. Each attribute is wrapped as `(p = new Attribute(...))`, but `p` is never read after that. `Object o = null` is declared and then ignored. So both are dead locals. They probably come from earlier debugging, and they make readers wonder whether the value is used later. The fix is to pass each new Attribute straight to `m.setAttribute` and to drop both declarations. The attribute order and values stay as they are, and so does the comment saying TYPE must be 2 or 3 for getMedia to load the entry. Nothing in the output changes.

The same kind of cleanup is going through the related classes: single-use temporaries get inlined, and unclear names become clickCount and albumTree. So this file only needs the local edit. A test should write a media entry and check that ID, POSITION, TYPE and the path element come out as before, and that getMedia still reads the entry back.